The application class and the generated database implementation each use their own hand-rolled lazy wrapper: one for app-wide services, another for DAOs. Both do the same job as Kotlin's standard lazy delegate. That means two private types to maintain, review and reason about, with their own threading and caching behaviour. We want every lazily created service and DAO to be held in the standard Kotlin lazy type. Creation should still happen on first access, and each component should keep the same initializer index, so nothing changes about which object a getter returns.

KateApplication declares fifteen public final fields typed as LazyHolder: settingsLazy, configHolder, modelStoreHolder, databaseHolder and the rest. The constructor fills each one with a new LazyHolder wrapping a ServiceFactory built from the application and an integer index. The class comment says components are created on first access, and that is what the wrapper is for. KateDb_Impl follows the same pattern with its own DaoLazy type, wrapping a DaoInitializer and an index for each of its seven DAOs.

These two wrapper types duplicate what kotlin.Lazy already provides, and the standard library is on the classpath already, since the file uses the coroutine APIs. I would rather not own custom lazy types whose synchronization I would have to check by hand. LazyKt.lazy with a single function argument returns a synchronized lazy. It runs the initializer at most once and caches the result, and that is the contract these holders need: the database, the settings and the speech engine must be singletons within the application.

I considered keeping LazyHolder and DaoLazy as thin subclasses or adapters over Lazy. That would keep two names alive for no gain. I also considered making the fields private and exposing only typed getters. The fields are public, though, and other code probably reads them directly, so I am only retyping them to Lazy and leaving their visibility alone. The field names stay as they are too, even the uneven ones like configHolder next to settingsLazy. Renaming them would spread the change further without fixing anything.

The main thing to get right is the index pairing. Every ServiceFactory and DaoInitializer picks what to build from its integer. The KateDb_Impl comment says a mismatched index fails with ClassCastException. So each field keeps exactly its current index: settings 0, database 1, config 15, smart models 18, and so on. The gaps at 6, 7, 8 and 10 in the application factory stay as they are, and I am not renumbering anything. For LazyKt.lazy to accept them, ServiceFactory and DaoInitializer have to be usable as kotlin.jvm.functions.Function0. That still needs a look. If they only matched whatever interface the old holders expected, they need to implement Function0 and return the built object from invoke.

Other code changes along with this. Every place that reads these fields, such as getDatabase and the DAO getters in KateDb_Impl, must call Lazy.getValue() instead of whatever method the old wrappers exposed, and the result will probably need a cast. Callers in other classes that touch the public fields need the same treatment. Once nothing refers to LazyHolder or DaoLazy, both types can be deleted. I also need to check whether any code relied on an isInitialized-style query from the old wrappers, because Lazy exposes isInitialized() under that name. Re-entrancy matters as well: if one factory branch reads another lazy field while it runs, the synchronized lazy takes a lock per instance. Nested access across different fields is fine, but a factory that reads its own field would now fail, so that is worth a quick scan.

Tests should pin down three things. Repeated calls to a getter such as getDatabase return the same instance. The factory runs once even when several threads ask at the same moment. Each application getter and each DAO getter returns an object of the expected type, which catches any index drift that would otherwise show up as a ClassCastException at runtime.